Saving a settings preset from the name-confirmation dialog makes the Java listener assemble the coroutine launch by hand. It picks the view model's scope, the IO dispatcher and the start mode, and it wraps the call in a class that takes an unused completion argument. That is fragile and hard to read. Java callers should be able to start the save with one plain call that takes the name, the duplicate flag and the view model.

At present the Kotlin side exposes `SaveSettingsPresetCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit`. It takes presetName, nameExists and the view model, plus a `Continuation` that is never used. `PresetNameConfirmListener` passes it to `BuildersKt.launch` together with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. So Java code is reaching into coroutine builder internals and hand-subclassing a suspend function type. That ties the listener to the library's compiled signatures. I could tidy up the class, but the cleaner fix is to keep the launch in Kotlin.

I'll write a top-level `launchSaveSettingsPreset(presetName, nameExists, viewModel)` that calls `viewModelScope.launch(Dispatchers.IO)` and invokes `saveSettingsPreset(presetName, nameExists)`. Behaviour stays the same: the scope is the same, the dispatcher is the same, and nameExists still fills the clear parameter. Java reaches it through the file facade class, so the listener imports `SaveSettingsPresetCoroutineKt` and drops the coroutine and lifecycle imports. The `Continuation` and `CoroutineScope` imports become unused here, and I remove the old class. A test should check that confirming a name still saves on IO with the correct clear flag, for both the new-name case and the duplicate case.